When the live comment response has no "items" field, or the field is null, the request ends without telling the caller anything. Any screen waiting on it stays stuck. That case should be reported as a loading error, the same way an empty list already is.

In the onSuccess handler of ProductInteractor, the data goes through Validator.EarlyJsonObject. The code then parses "items" into LiveCommentModel.LiveItem objects only if the key exists and is not JSON null. A non-empty list goes to the success path, and a null or empty parse result calls callback.handleFailure with R.string.loading_error. When the outer check fails, nothing runs at all, so neither callback fires. The existing comment already points this out. Anything waiting on the callback, such as a spinner or a refresh state, probably never resolves.

I am adding an else branch that calls handleFailure with the same loading_error string. A missing list then looks to the UI the same as an empty one, and the comment will describe that behavior. I am not adding a special "no items" message, because this handler already treats an empty list as a loading error.

A test should check three responses: one without "items", one with "items": null, and one with an empty array. Each should call handleFailure exactly once and never call success.